The field on MenuGame that holds the run's phase (100 when a run starts, then 101 through 107) is called `stateTimer`, even though it holds no timer. Other fields such as `saveData`, `audioPlayer` and `timer` are misnamed in the same way. Code and tests that read them are hard to follow. The fields should be renamed after what they hold, and the tests updated to match.

MenuGame.stateTimer is a phase code. It is 100 when a run starts, 101 after the first level-start tap, 102 and 103 as the wind-up goes on, and 104 once the bird's loops are done. While the bird aims it is 105; AimMeter draws only then. Phases 106 and 107 follow. Nothing counts up or down, so the word "timer" misleads. The same goes for `saveData`, which the tests use as the camera's position; `timer`, which is the launched target; and `audioPlayer`, which hands back the aim meter.

I am renaming stateTimer to `runState`, and the others to `camera`, `target` and `overlays`. Every reader has to follow, including AimMeter.draw and SoundBank. In this test only the assertions of 100, 101 and 104 change. The state values and the tap flow stay as they are. The tests already pin down that these phases keep their values after the rename.